The rectangle type that CommonUtils and several other classes pass around has an opaque name, y02. Its fields are a, b, c, d, and its accessors f(), b(), d() and h() say nothing about what they return. Anyone reading toRectF, fromRectF or getBoundsRect has to guess which letter is the left edge and which method is the top-left corner. The type and its members should carry descriptive names, with behaviour unchanged everywhere it is used, so this geometry code can be read and maintained.

Today toRectF builds a RectF from y02's fields a, b, c and d in that order. fromRectF does the reverse from left, top, right and bottom, so a is the left edge, b the top, c the right and d the bottom. getBoundsRect calls f() to get the packed top-left corner and b() to get the bottom-right corner. It converts both through coordinates.F and unpacks x from the high 32 bits and y from the low 32. The method named b() and the field named b mean different things, which is exactly the confusion I want gone.

I plan to rename the type everywhere rather than wrap it or add comments. The fields become left, top, right and bottom, and the corner accessors become topLeft() and bottomRight(), so call sites read the way the comments already describe them. Elsewhere y02.e becomes Bounds.Zero (used by AnchorBoundsNode), d() becomes minDimension() and h() becomes isEmpty() (both used by SwipeAnimation). The point is to improve naming at these call sites, not to add new logic. RectangleOutline, PrintJobCodec and the comments that mention y02 have to move too, and other users probably exist and still need a look. The compiler will flag any I miss.

Behaviour must not move. That covers the field order in both RectF conversions, the bit-unpacking in getBoundsRect, and passing the top-left corner to F before the bottom-right. A test should pin the round trip through fromRectF and toRectF, checking that all four edges survive. It should also check that getBoundsRect with an identity transform returns the bounding box's edges in left, top, right, bottom order.